The My Account (settings) screen's view model no longer fits the rest of the app. The app now builds its objects through Hilt, but this view model still has a plain constructor, so nothing can create it. It also uses outdated names: the old config repository, anonymous status read as a property, and old restore-state names. It cannot compile against the current modules. It should be created through the app's dependency injection and match the current APIs. It should also let the UI see whether developer mode is on, so the screen can show the developer options.

Today `MyAccountViewModel` has a bare primary constructor. It takes a `UserSession` from `auth`, `AppInfo`, `FlavorConfig`, a config repository, a consent repository, a subscription repository and a dispatcher. Anonymous status comes from `configRepository.isAnonymous` as a property, both in the initial state and in `createUiState`. The restore flow moves a `MutableStateFlow` through `RestoreStateIdle`, `RestoreStateOngoing` and `RestoreStateComplete`. `RestoreState` itself now declares `Ongoing` and `RestoreComplete`, and its doc says `Idle` and `Ongoing` are the singletons. So the old names no longer resolve. `DevMode` keeps its enabled flow private, so the screen cannot read it.

The main need is injection. The application is now `@HiltAndroidApp`, and an `AppModule` supplies `AppInfo`, `FlavorConfig`, an IO `CoroutineDispatcher` and more. I annotate the class `@HiltViewModel` and give it an `@Inject constructor`, so fragments can get it through Hilt. Whether every remaining parameter has a binding still needs a look. The consent and subscription repositories in particular probably come from other modules.

The config repository now lives at `app.repository.UserSession`, and there `isAnonymous` is a function. That clashes with the `auth.UserSession` type already used for `loginRepository`. I could rename the field and its type throughout, but aliasing the import as `ConfigRepository` keeps the parameter name, its uses and the constructor shape the same. The change stays small, and a reader can still tell the two sessions apart. Then `isAnonymous` becomes `isAnonymous()` at both call sites.

For the restore flow, I only swap in `RestoreState.Idle`, `Ongoing` and `RestoreComplete(response, messageResId)`. The timing stays as it is. Ongoing is set before the launch, the result is shown, and after `delay(5_000)` the state goes back to idle. `RestoreState` is no longer internal, which lets the composable in another module check `RestoreComplete.result` against `RestoreResult.NotFound`. `UserInfo` now has defaults and an `anonymous()` factory, so `createUiState` can take a non-null `UserInfo`. Whoever calls it has to pass a real value, and whether `getCurrentUserInfo()` and the combined flow can still give null needs checking. For developer mode, I have `DevMode` expose `isEnabled` as a read-only `StateFlow` and pass it on as `isDevModeEnabled`. The UI can observe it, but only `onVersionClicked` can change it.

Tests should cover these points. The view model can be built from a Hilt test graph. `isDevModeEnabled` starts at `appInfo.isDebug`. A restore goes Idle, then Ongoing, then RestoreComplete with the right message, then Idle once 5 s of virtual time pass. The UI state's anonymous flag follows `isAnonymous()` on the config repository.